The test comments in AppStartTest begin with "Job 2:", "Job 3:" and "Job 4:", numbers from some outside list that a reader of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

Three tests in AppStartTest have Javadoc that starts with a job number: aSharedProfileLinkOpensTheProfile, aSplashAdFetchedOnOneStartShowsOnTheNext and theHomePopUpAdOpensItsLinkOnce. The rest of each comment already states the behaviour clearly, for example that a splash ad fetched on one start shows on the next and that "go" opens its page. The numbers add nothing a reader can use. They also go stale if the outside list is reordered. I only drop the "Job N:" prefix and keep the descriptive sentence word for word. Renumbering or explaining the jobs would keep the dependency on that list, so I don't do either.

This is a comment-only edit. Test names, bodies and behaviour stay the same, so no new test is needed. Other test files probably carry similar prefixes and still need a look, so the wording stays consistent across the suite.